In the comments list, liking a comment on the first page stops working once the next page has loaded by scrolling: the tap does nothing visible and the count stays put. A like should count, and show its new number, on any row of any loaded page.

The paging test on article 5's comments seeds 25 comments, opens the screen with 20, scrolls to load the rest and checks that "Poruka 25" shows. It never votes after the second page arrives, so nothing catches the case where a like on an earlier row goes nowhere. Probably the adapter or the vote handler still holds the row list from the first load, and appending a page leaves the like counter pointing at stale data. The account test checks the same case on its first row, so the fault is likely shared by the comment screen rather than tied to one entry point.

Voting needs a signed-in user, so the test signs in before opening the comments. After the next page loads, it scrolls back to position 0 and lets the list settle. It then taps like on "Poruka 1", which is seeded with zero likes, and waits for that row's like text to read "1". That pins the count update itself, not only that the vote was sent.